The wallpaper engine and its helpers contain dead clutter. There is an unused NO_FLAGS constant that only feeds throwaway locals, a DEFAULT_ENGINE_TYPE that nothing reads, raw casts, and stale imports. I want these cleaned up so the dispatch code reads plainly, with no change in behaviour.

LiveWallpaperEngine declares a public NO_FLAGS constant equal to 0. Its only uses I know of are in WallpaperHandler's message switch, where the 1001, 1002 and 1006 cases assign it to a local i2 that is never read. Those cases just call onScreenOn, onScreenOff, or handle the holder. OnlineLiveWallpaperService has a matching pattern. DEFAULT_ENGINE_TYPE is set in a static block and copied into an unused local in MediaContentReceiver. I'm removing the constants and every dead read together, because deleting only the locals would leave public fields with no callers. Removing NO_FLAGS will break compilation anywhere it is still referenced, so I still need to search the whole project for other uses.

While I'm here, I'm rewrapping the class Javadoc to the line width. In the handler, I'm dropping the ArrayList and Intent casts, which probably means the receivers field already has a generic type. I'm also switching on message.what directly and renaming booleanValue to visible. Behaviour should not change. A test should still check that messages 1001, 1002 and 1007 call the same engine methods as before.